The photo-selection helper keeps references to the host Activity, Fragment and its dialog after the user picks an option or cancels. This keeps dead screens in memory, which is a leak. Calling the Activity-only attach after a Fragment-based use can also leave a stale Fragment behind. Once the dialog interaction ends, the helper should let go of its host.

Right now SelectPicturesHelper stores activity, fragment and selectPhotoDialog as fields. It never clears them. The three @Keep handlers (take photo, select photo, file choose) launch the intent through ImageUtil and dismiss the dialog, but the references stay. The cancel path only clears filePathCallback after passing it null. If the helper lives longer than the screen, the Activity or Fragment is leaked. Also, attach(Activity, ValueCallback) sets activity but leaves fragment alone, so a Fragment from an earlier use is still there. ImageUtil would then route the result through that old Fragment.

I'll add one private method that nulls all three fields. I'll call it at the end of each handler, after the launch and the dismiss, since those calls still need the references. I'll call it from the cancel path too. I am not clearing filePathCallback in the pick handlers, because the result handling probably still needs it. I'll also reset fragment in the Activity-only attach. A test should check that after any option or cancel the host fields are null, and that attaching again after a Fragment use does not reuse the old Fragment.